When the system recreates WifiListFragment, for example after a configuration change or process restore, it uses the no-argument constructor and the fragment has no context. The restored screen then misbehaves wherever that context is used. A recreated fragment should work the same as one built normally.

Right now the no-argument constructor leaves the `context` field null, and the Javadoc even says so. Other constructors probably supply a context, but the framework only ever calls the empty one when it rebuilds the fragment. Anything in `initView` or later code that reads `context` then gets null. The simplest fix is to fill the field lazily at the top of `onCreateView` from `getActivity()`, but only when it is still null. That way the context a caller passed in explicitly is kept. I prefer this to changing every use site, or to dropping the field in favour of `getActivity()` everywhere, because the field is already threaded through the class.

By `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. I also update the constructor comment so it describes the new behaviour. Code that reads `context` before `onCreateView` would still see null, and that needs a look. A test should recreate the fragment through the empty constructor, which is what the framework uses. It should check that the view inflates and that `context` equals the hosting activity.